In the settings tests, every test reaches the settings screen the same way. It taps the personal centre's settings entry and then follows the activity that gets started. That two-step sequence is copied three times: twice in the save-and-reopen test and once in the bad-email test. I want the tests to state "open settings from the centre" once, so a change to how the screen is reached touches only one place. Test behaviour must stay exactly as it is.

Right now each test in SettingsTest calls click(centre, R.id.personalSetting) and then follow(centre) to get the settings Activity. The save test does this twice, once to fill the form and again later to check that the saved values come back in the fields. The bad-email test does it once. The pair always goes together and only the centre varies, so I'm pulling it into a small private static helper that takes the PersonalCenterActivity and returns the followed Activity. I'm declaring it throws Exception, like the test methods, because follow presumably can throw. This matches the related cleanup elsewhere, where the date and time pickers now share one wheel-building routine instead of each keeping its own copy.

I'm keeping the helper inside this test class rather than moving it up into AppTest. Nothing else obviously needs it, and a personal-centre-specific step doesn't belong in the shared base. Whether other tests repeat the same tap is worth checking later. The helper has to keep the order the same: click first, then follow the same centre instance. That way the second open in the save test still starts from the centre that the earlier save returned to. No assertions change. The existing tests already pin the behaviour: saved values reach the service and the local user and refill the form, and a bad email sends nothing and shows the service error. They must pass unchanged.